The transfer tests and the wallet tests each have their own copy of the same trick. They point the app at a local host that replies to every request with an HTML page where JSON is expected, so the "Connection Lost" handling can be exercised. The two copies differ slightly. The wallet version also leaves restoring the server URL and stopping the host to each test. Any test built on the shared transaction test base should get one common way to switch this on and off.

Right now TransferTest keeps a private HttpServer field. Its answerWithErrorPage(boolean) lazily starts a loopback server whose every response is a 200 with a "Service Unavailable" HTML body. The method sets Prefs "server_url" either to that server's port or back to server.url(), and an @After method stops the server. WalletTest does the same job differently. Its static garbledServer() starts a new server on 127.0.0.1 with a "Bad Gateway" page and sets the URL. Each test then wraps its steps in try/finally to stop that server and resets the URL by hand afterwards. Both classes already extend TransactTestBase, so the natural home for one version is that base class.

I am moving TransferTest's variant into TransactTestBase unchanged, along with its lazily created field, the package-private answerWithErrorPage and the @After stopErrorPage. I prefer it over the static helper because the @After cleanup still stops the server if a test fails partway, so no try/finally is needed. The lazy creation also lets a test toggle the error page on and off repeatedly against a single server. The wallet tests then call answerWithErrorPage(true) and answerWithErrorPage(false) in place of the garbled server, and the now-unused imports go from both subclasses. An edge case: a test that never turns the page on must not fail in cleanup, which the null check covers. The existing Connection Lost tests should keep passing unchanged.